The click handlers in the service selection screen, and similar deferred callbacks across the app, implement an unclear local interface `mt.a_2` and return an opaque `Unit2` singleton. That makes them awkward to hand to Kotlin code expecting ordinary no-argument lambdas. They should implement Kotlin's standard `Function0` and return the standard `Unit`.

Today `ServiceSelectionClickHandler` implements `mt.a_2`. Its `invoke` picks a branch by `caseId`, with any value above 4 going to the default branch. Every branch returns `Unit2.INSTANCE`, imported from `kotlinresults`. Sibling callbacks elsewhere follow the same shape but return a different singleton, `xs.z.a`. So callers see several unit types plus an unclear interface rather than Kotlin's own. I want the handler to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, so it can be passed straight to any Kotlin API that takes a `() -> Unit`.

I am not adding an adapter around `mt.a_2`. An adapter would keep the odd types alive, and every caller would still have to wrap the handler. The branch logic stays as it is; only the interface, the import and the returned singleton change. The same swap has to be made in the other handlers: `BannerClickHandler2`, `CmsSearchAction`, `NavigationCallback`, and the others that import `xs.z` or `callbacks`/`functions.Function0`. Callers that cast to `mt.a_2` or compare against `Unit2` probably need a look too. A test should invoke the handler for each `caseId`, including a value above 4, and assert that the result is `kotlin.Unit.INSTANCE`.